After logging out from the profile screen, the user center should switch to its logged-out look and send taps on the avatar, nickname or settings label to login. Today it decides "logged in" from a separate user flag preference that the logout path probably never clears. Logout and the user center should agree on which stored values mean "logged in": the user id plus the API secret. The injector helpers for these fragments should also be named after the fields they set.

UserCenterFragment treats userFlagPref.isSet() as the login test in three places. showMyInfo routes to "/Dianjing/myUserInfo" or "/Dianjing/login" on it. The view-creation path picks updateUserInfo or showLoggedOutState on it. onResume calls presenter.loadUserCenter and updateUserInfo only when it is set. UserInfoFragment.onLogoutSuccess deletes mobilePref, nicknamePref, sessionPref and avatarPref, then posts "cleanUserPicTag" and "userStatusChanged". None of those is userFlagPref, so the flag probably survives logout and the center keeps acting logged in. I don't know which key each field is bound to, so the bindings need a check.

I could add a userFlagPref.delete() to logout, but that leaves a third marker that login also has to remember to set. Instead I'll make the user id the single test. UserCenterFragment swaps userFlagPref for apiSecretPref and checks userIdPref.isSet(). UserInfoFragment replaces mobilePref and sessionPref with apiSecretPref and userIdPref and deletes both on logout. The injectors follow, so UserCenterFragmentInjector gets setApiSecretPref and setUserIdPref, and UserInfoFragmentInjector gets injectApiSecretPref and injectUserIdPref. The dependency graph that calls these helpers still needs updating to bind the right preferences and to stop asking for the removed ones. The login flow also has to write both values, and that needs a look.

While I'm in this area I'll rename the misleading helpers. ChangeUserNickFragment's injectResultCallback, MyAddMatchFragment's setShareTitleSupplier and setShareUrlSupplier, and MyPartakeMatchFragment's injectImageProvider and injectUrlProvider really set nicknamePref or avatarPref.

A test should log in, then log out, and check three things. userIdPref and apiSecretPref are both unset. onResume skips loadUserCenter. showMyInfo routes to "/Dianjing/login". When userIdPref is set, it should route to "/Dianjing/myUserInfo" instead.